When MainActivity is started from a push with routing extras (for example "toActivity" set to "system" plus an "operateid"), it opens the routed screen. If the screen is then rotated, MainActivity opens that screen a second time. A configuration change should not repeat a routing that has already happened.

MainActivity reads the "toActivity" and "operateid" extras from its launch intent and, for "system", starts MessageListActivity. After a rotation the activity is rebuilt with the same intent, so the routing probably runs again and opens the target once more. The fix likely belongs in MainActivity: only route on a fresh start (no saved state), or record in saved state that routing has been done. Clearing the extras from the intent alone may not be enough, depending on how recreation hands back the intent, so saved state is the more dependable signal. That still needs checking against the real onCreate path.

The test in PushRouteTest needs the ActivityController import. It builds MainActivity with those extras and calls setup(), then asserts that the first started activity is MessageListActivity. It then calls recreate() and asserts that the recreated activity starts nothing. This pins down both that routing still works and that it is not repeated.